Several screens import a DynamicPagerIndicator from in-app package paths, and some of those paths disagree with each other. This file also pulls WxAuthEvent from an app-local login package. Every caller should use one shared indicator and one shared login event class, so the build resolves them consistently.

This file currently imports DynamicPagerIndicator from a bookshelf splashinterface package inside the app. A reading-notes screen uses yet another copy under view.global. That means two classes share a name, which invites mismatched types and duplicated maintenance. I'm pointing every caller, this file and the other screens and binders, at the com.kcrason.dynamicpagerindicatorlibrary class. That leaves one implementation, and its API is probably the same one the local copies expose. Likewise, WxAuthEvent moves to com.renmelio.personal.fastread.doudou.module.login.event. The WxLogin import from the old ui.login package stays as it is.

I still need to check that the library's DynamicPagerIndicator has the setters and XML attributes this file uses. The layouts referencing the old fully-qualified view name probably need updating too. The EventBus subscribers and posters of WxAuthEvent must all switch to the new package, or events will silently not match. A build plus a check that WeChat auth events still reach this screen is the key test.